The history tests repeat themselves. Each test that opens the history screen digs the expandable list out of the list fragment's view by hand. Each one then checks a day row's date, exercise count, calories and duration with its own run of near-identical assertions. The no-history test is also incomplete. Its list row checks only the date and calories, and the sample day's exercise count and time are checked only on the calendar page. I want these tests shorter and more uniform. Every day row should be checked for all four values, so a regression in any of them gets caught.

Right now openHistory loads the sessions into main.workoutManager and clicks position 4 in the navigation drawer. It idles the main looper, then asserts that HistoryFragment is in the container and that the title reads "History". It returns nothing. So each test that wants the list repeats the same cast and findViewById on HistoryListFragment.getInstance().getView() for R.id.history_expListView. After that it calls adapter.getGroupView and compares the date, exercise count, calorie and duration TextViews one assertEquals at a time. In the multi-day test that block appears twice, with the values and the expanded flag changed. The no-history test checks just the date and "39 kCal" on the row, and leaves "00:05:42" to the calendar page's tv_time.

Every caller of openHistory wants the list straight after opening, so I'll have it return the ExpandableListView. That way the lookup lives in one place. Next to it goes a small static helper. It takes the list, a group position and the expected texts. It builds the group view through the list's adapter, checks each text against the four IDs in a fixed order (date, exercise count, calories, duration), and returns the row. The caller can still check the slices or iv_sample visibility on that row. I'm using varargs rather than four fixed parameters. That lets a caller check just a leading prefix, and the loop runs only over the texts given, so it never indexes past the IDs array as long as a caller passes no more than four.

One thing I could do instead is fold the row checks into a full custom assertion object. For this test class that's too much. A helper returning the View keeps the existing text and assertSlices helpers usable as they are.

The helper always calls getGroupView with isExpanded false. The second group in the multi-day test used to be built with true. The checks that follow on that row are the four texts, iv_sample being INVISIBLE and the slices. I expect these don't depend on the expanded flag, but the adapter's getGroupView needs a look to confirm that.

In the no-history test the row is now checked for all four values. It expects an exercise count of "3" and a duration of "00:05:42", alongside the date built from today's calendar and "39 kCal". Since the row now pins the time, I'll drop the separate tv_time assertion on the calendar page. The calendar page checks for the list count of 3, "57" and the sample icon stay.

What the tests should pin down afterwards is every day row's four summary values on the list. That means "3.11.2024", "1", "4 kCal", "00:01:00" and "3.10.2024", "3", "18 kCal", "00:04:00" for the seeded sessions, and today's date, "3", "39 kCal", "00:05:42" for the sample day. The existing group counts, child counts, slice checks and sample-icon visibility all stay as they are. Only this test class changes.